The generated serialization models get their nullable-serializer helper from unrelated holders, such as ScreenPaddingKt and ViewModelCleaner. That makes the code hard to read and ties models to UI classes. VaccinationShareLinkList and its siblings should use one clearly named serializer-helper holder.

Today the childSerializers of VaccinationShareLinkList's serializer returns the lazily resolved items serializer and, for nextCursor, wraps IntSerializer.INSTANCE in a nullable serializer. It gets that wrapper through ScreenPaddingKt.asNullableSerializer. The name suggests UI padding code, not serialization. Other models reach the same kind of wrapper through yet another holder, ViewModelCleaner. The behaviour is fine. The problem is where the helper lives: a reader can't tell what the call does, and model serializers end up importing classes named after screens and view models.

I'll point this file at BuiltinSerializers.asNullableSerializer and swap the import. The array order (items, then nextCursor) and the wrapping of only the cursor stay as they are. VaccinationShareLink and EffectivePermissionsDefinitionsInner need the same switch, so I'll move every caller together rather than alias the old holders. I still need to check that BuiltinSerializers really exposes asNullableSerializer with the same semantics. A round-trip test should pin down that a null nextCursor encodes and decodes exactly as before.